When the morphology cache fails during stemming, the stemmer swallows the error and hands back the lowercased term as if it simply had no lemmas. That silently puts wrong terms into the index or the query, and nobody can tell a broken cache from an unknown word. A cache failure should surface as an error to the caller instead of passing quietly through.

Right now `stem` lowercases the term, asks `MorphologyCache.getInstance().getLemmasByFormName(language, term, false)` for lemmas, and catches `ApplicationException` with an empty block. `lemmas` then stays null, so the method takes the same path as a term with no lemmas and returns the lowercased term. A misconfigured or broken cache therefore looks exactly like a stream of unknown words. Its only trace is degraded stems. The doc comment even promises that behavior, so it has to change too.

I want the failure to propagate. The caller is the filter's `next()`, and according to the comment there it may only throw `IOException`. So instead of letting `ApplicationException` through, I wrap it in `new IOException(e)`, which keeps the cause, and declare `throws IOException` on `stem`. Swallowing and logging would still leave the bad output in place, so I reject it. The "lemmalemma" early return and the empty-result fallback stay as they are: a lookup that succeeds but finds nothing still returns the lowercased term. Any other caller of `stem` now has to handle or declare `IOException`, and I still need to check those call sites. A test should make the cache throw and assert an `IOException` whose cause is the `ApplicationException`. A second test should confirm that an empty lemma list still yields the lowercased term.